In the sign dialog, the "Certify:" choice cannot be reached: its label is created and thrown away, and the level combo is never placed in the common tab. The only way to certify a document is to change the stored setting directly. The level picker should appear next to its label on the common tab so a user can certify while signing. A second problem is on a document certified with no changes allowed: pressing the advanced sign button shows the "can't be signed" warning twice. It should show once, as the standard button already does.

In the SignatureDialog constructor the certify label is built with a bare `new JLabel(...)` whose result is discarded. The certificationLevelCombo is prepared, but the fields panel only lays out rows for reason, location and contact. The comment there says resetCertificationLevel relies on index 0 being the not-certified entry, so the combo already has a role in the reset logic. It just never appears on screen. I keep the label in a local and add it, with the combo, as a fourth row of the GridBag, using the same insets pattern as the rows above: a label with a right gap of 5, then the field. Building a new panel or moving the choice to another tab would break the layout that is already there, and the combo's model and reset already work.

In SigningViewerController's item listener, the standard button only checks isSigningAllowed on a SELECTED event. Its comment explains why: the deselection that follows signing must not warn. The advanced branch checks on every state change. When a press is refused, the button probably gets deselected again, and that DESELECTED event runs the check a second time and shows a second dialog. The fix is to apply the same SELECTED guard to the advanced branch, and to widen the standard branch's comment to cover the refused-press case as well.

The tests should drive certification through the dialog now, not by writing settings().certificationLevel. A small helper finds the combo, asserts that it is showing, and selects the index for the level's ordinal on the EDT. That helper relies on the enum order matching the combo indices. certifiedDocuments then checks three things. First, a form-filling certification lands in the PDF. Second, the next dialog opens with index 0 and a disabled combo, and the stored level is still NOT_CERTIFIED afterward. Third, a no-changes certification is written out. On that locked document, pressing the advanced button must give exactly one warning: after answering it, I flush the EDT and check that no JDialog holding a JOptionPane is still showing. Then the standard button should still warn once.

Alongside this, closeDocument should clear the cached signature results so that a different copy opened in the same window is checked on its own. The details test covers that case.